The chat message adapter and several other Kotlin callers still use helpers such as the app context, toast, logging, device id and screen width through an `AndroidUtils` object in `app.util2`. Those helpers are now top-level functions in that package, so these call sites don't line up with the utility file and the build breaks. The callers need to reach the helpers where they now live. Behaviour must stay the same, including which device language is used as the translation target.

The utility file in `app.util2` now holds plain top-level declarations, among them `getApplication`, `showToast`, `logTaggedInfo` and an `appContext` property. It is annotated `@file:JvmName("AndroidUtils")`, so Java callers such as `TextClipUtils` can keep writing `AndroidUtils.getApplication()`. Kotlin code can't use that facade name. The adapter imports `app.util2.AndroidUtils` and reads `AndroidUtils.appContext.resources.configuration.locale.language` in two places: when binding a received text message, and when starting a translation request. Both need to change.

I'll drop the import and write the fully qualified `app.util2.appContext` at both sites. The other Kotlin callers are moving to qualified `app.util2.` calls too, and qualifying keeps the origin of each helper visible next to the call. Importing each helper by name would also work, but this matches the rest of the code base. The value read is still the device locale's language, and lowercasing happens later exactly as before, so behaviour is unchanged. What needs checking is that the module compiles and that no Kotlin file still names `AndroidUtils`. A test should pin down that the fallback target language, used when `targetLanguage` is empty, still equals the lowercased device locale language.